The callback that the encoder uses to ask the video task for pixel data has a misleading name. It is called "frame encoded", but it actually asks the caller to fill a frame's ARGB buffer before encoding. Rename the interface and method so the contract reads correctly for anyone implementing it.

VideoEncodeTask implements EncoderCallback and overrides onFrameEncoded(int[] argb, int offset, int width, int height). That method returns a boolean and bails out with false when the emitter is disposed. From the signature, the encoder hands over a buffer with offset and dimensions and expects the task to write pixels into it. It does not report that a frame has finished, so the current name describes the wrong moment in the pipeline. I'll put a correctly named interface, OnFillFrameCallback, in the codec package next to Encoder and EncodeException, with a method onFillFrame that keeps the same parameters and boolean return.

I'm renaming rather than adding an alias so only one callback concept exists. That means Encoder, and probably any other implementers of the old interface, must be updated in the same change, and the old EncoderCallback should be removed. The behaviour must stay identical: returning false on disposal should still stop encoding. A test should drive the encoder with a disposed emitter and check that it stops.